On the create-message flow, tapping Done on the message-content screen or on the choose-recipient screen does nothing: neither screen closes. Each Done should close its own screen exactly once, without stray closes on re-entry or after rotation, and without affecting the other screen.

Right now CreateMessageViewModel only holds state such as the content written through _contentState. Nothing tells a screen that its Done was pressed, so the screens have nothing to close on. The choose-recipient screen's wrappers already read recipientsChosenFlow and call onChoosingRecipientsDoneClicked, so those names have to exist on the view model. The content screen needs the same kind of signal. I am keeping its public name viewOpenCreateConfig because that is probably what the caller collects, though the name is unclear.

I am making these one-shot events, using a MutableSharedFlow with no replay, and not a StateFlow or a boolean. A held state would fire again when a screen re-subscribes, for example after a configuration change, and would need manual resetting. emit is a suspend function, so each click handler launches it in viewModelScope. There is one edge case: with no replay and no buffer, a click made while nothing is collecting is dropped, and I accept that because the screen is collecting while it is on display. A test should check that one call yields exactly one Unit to an active collector, that a later collector gets nothing, and that the two flows never fire each other.